When a document line is being added by scanning, two kinds of weight-template setups break the lookup. One is a code shorter than the template, like "2912" against "28?????". The other is a template with no product-code part. In both cases the scan should fall back to treating the scanned text as a plain barcode. The line dialog should show the code exactly as scanned, instead of failing or mangling it.

The scan path checks each configured weight template, such as "28?????" with a precision of 0.001, and tries to split the scanned code into a product part and a weight part. It probably assumes the code is at least as long as the template and that the template contains the S characters marking the product symbol. A short code like "2912" shares the "2" prefix, so it can be treated as a template match and sliced past its end. A template with no S part leaves no product code to look up. In both cases it should not count as a weight match, so the whole code goes through the normal barcode lookup. A fully unrelated EAN such as "4006381333931" has to keep working too.

I'd rather guard inside the template-matching check than special-case the caller. The warehouse lookup probably shares that logic and needs the same rule. In the test I add a template without S to VatRateService. Then I scan both codes on an invoice pager and check that etKodKreskowy holds the exact scanned text before dismissing the dialog.